Several test classes each repeat the same few lines that create BeaconService under Robolectric and register its binder so that MainActivity can bind to it. Two base classes also keep their own helpers for this. The copies can drift apart, for example only some of them set the beacon distance calculator. Tests should get the service set up one shared way.

Today EventsTestBase.main builds an Intent for BeaconService, creates the service through Robolectric.buildService, and calls setComponentNameAndServiceForBindServiceForIntent itself. MeTest, MainTest and FriendRequestTest carry the same inline block. GroupFindTestBase and RangedBeaconTest each define a beaconService() helper, and only those helpers also set a CurveFittedDistanceCalculator. So the setup differs depending on which test class does it. I could have EventsTestBase reuse one of the existing helpers, but those live in unrelated feature base classes. The common ancestor is AppTest, so I am moving a single static beaconService() there, based on the RangedBeaconTest version that returns the service. Every caller, EventsTestBase included, then just calls beaconService() before starting MainActivity.

In this file that leaves ComponentName unused, so its import goes. I still need to check whether Intent, Robolectric and shadowOf are used elsewhere here before I drop any of them. Callers that used to skip the distance calculator now get it set. The events tests should still bind to the service and open the chosen tab as before.